The order screen's view model no longer builds against the reworked data and utility layers. Entity fields were renamed (orders, order items, stock items, receipt logs), config lookups and localization helpers became receiver-style calls, some DAO methods moved to other DAOs, and callers now read the active POS as a property. I need the view model brought in line so the app compiles and ordering, receipt closing, transfer, cancel and auto-logout keep working as they do today, with the same timings, fallbacks and logged values.

The view model still uses the old shapes everywhere. Auto-logout reads per-type delays through free functions such as employeeAutoLogoutOnMenu(it) and idleTimeout(it) wrapped in config.value?.let. Live data is wrapped with localize(source, database). Order is built with gsId and printDisplay, OrderItem with departmentId, menuItemGroupItemId, domestic and taxCode, and StockItem with requiredQuantity. The default order type comes from database.restaurants(), and the restaurant text config comes from restaurantBillingDao(). None of these match the updated layers any more, so I have to follow the new names rather than keep adapters around.

Most of the work is mechanical, but the logic around each call has to stay exactly as it is. In the idle handler a negative or missing per-type value still falls back to employeeAutoLogout, DEFAULT still skips the per-type lookup, and the idle runnable is still posted only when the timeout is above zero, multiplied by 1000. I only turn calls like config.value?.let { f(it) } into config.value?.f(), keeping the ?.takeIf guards as they are. localize and localized become receiver calls on the live data and on the category name, and the database is still passed in. The text config source now comes from restaurantConfigTxtDao, which probably is where that data belonged from the start, and it still goes through distinctUntilChanged before toConfigMap. The fallback order type now comes from posDao().getDefaultOrderType(posId).

Field renames need care because several are named arguments that are easy to mismatch: gsId goes into sealNum, the department id into productionDepartmentId, the group item into groupItemId, and the product tax code into taxGroup. The order-item logic stays as it is: discount is still -1.0 for non-discountable products, and the product's tax type still overrides the department rate. The positional receipt-log call is the real trap. The log type probably now takes newValue before oldValue, so I swap the two arguments. Otherwise the compiler accepts it and the before and after values get silently reversed in the log.

The transfer-close path no longer delegates to a helper coroutine. I look up or create the POS_TRANSFER virtual table for the current POS, move the receipt there with ReceiptTableUpdate, passing its previous tableId, and then call settleReceipt with the source POS id and false. That keeps the existing steps visible in one place. The cancel path now hands receipt, tableName, pos, employeeId and status to TransferReceiptCoroutine. I still have to check that this coroutine's new signature does what cancelling needs, because the names alone do not make that clear.

closeReceipt now returns Job instead of Job?, in line with the base class. The comment should say that the extra launch is for the on-close auto-logout and that only the base job is returned. For RestaurantIdCoroutine, which reads service.activePosId, I add an activePosId property backed by getActivePosId(). It gets an explicit JVM name so it does not clash with the existing getter, and it still returns 0 when there is no active POS.

Tests should pin down the things a rename can break without a compile error. Auto-logout delays per IdleType should cover negative, zero and missing values. A receipt-log entry written through this path should carry the new value in newValue and the old one in oldValue. An order item's tax rate and group should follow the product-override-first rule, and a stock item's adjQuantity should equal its quantity. After a transfer close, the receipt should sit on the POS_TRANSFER table and be settled.